Comments in the calendar data-binding classes refer to methods by single letters: G, E, v, K and S. The code itself calls invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setRootTag. Anyone reading the notes on dirty flags and the binding lifecycle has to guess which method each letter means. The comments should name the real methods so the lifecycle notes can be read on their own.

In this class the comments speak of G replacing the all-ones start value with 0x2, of E reporting pending work, and of v running. The surrounding code calls invalidateAll in the constructor and snapshots mDirtyFlags inside executeBindings, so G must be invalidateAll and v must be executeBindings. E has to be hasPendingBindings, since it reports pending work until the binding pass runs. The letters match nothing in the file, so readers cannot follow the notes. The fix is to swap each letter for the method name it stands for. Behaviour stays the same: the flag bits, the lock and the setModel path are untouched.

The same letters show up in the sibling bindings: year, month, weather, season, and the days and dates layouts. There K means onFieldChange and S means setRootTag. I'll rename them all consistently so no single letter is left anywhere in these comments. In a couple of places I'll write "the first binding pass" where that reads more naturally, and I'll rewrap lines that get too long. The change touches comments only, so there is nothing new to test. A search for any stray one-letter method references is the check worth doing.